In PlayerConfigLoader's invokeSuspend, the first step declares coroutineScope, future and loadJob at the top and then assigns them later. It also copies this.request into a local alias. This makes the step harder to follow. I want it tidied without any change in behavior.

In state 0 of invokeSuspend, the method takes the receiver scope from this.state and copies this.request into a local called future. It starts AwaitPlayerConfigCoroutine through CoroutineBuilders.async, attaches CancelFutureOnFailure to the resulting Deferred, sets label to 1 and awaits. The three locals are declared above the switch, yet only case 0 uses them. The future alias adds nothing, because request is a field that does not change while this step runs. So I will declare coroutineScope and loadJob where they are assigned, inside case 0, and pass this.request straight to both the coroutine and the completion handler.

The same request object must still reach AwaitPlayerConfigCoroutine and CancelFutureOnFailure, and the order of async, invokeOnCompletion and await stays the same. The existing comments still apply. Before I scope the locals to case 0, I still need to check that no later case reads them. If one does, they must stay at method level. This is a pure refactor, so the current tests should pass unchanged. The behavior that matters is that the future is cancelled when the child job ends.